Saving on the alarms screen only sends the edited alarms to the service for the unit. The unit's stored alarm rows are never cleared, so stale local alarms can outlive a save. The save should clear the stored rows and send the alarms, and finish only once both are done.

Today requestForGpsLocation takes the serial number of the first alarm, returns early if the list is empty, and otherwise runs SyncAlarmsCoroutine.sync. That class only sends to the service and writes no local rows. ClearAlarmsCoroutine removes local rows only, and the save never calls it. AlarmLoadCoroutine is the body meant to start both jobs in its scope. Rather than calling clear and then sync by hand, I'll run that body inside coroutineScope, the same way DeviceRepository runs its bodies. That means moving the private body runner out of DeviceRepository into a shared tasks package. Both job classes then need a constructor taking the unused completion, which is passed as null, and a run entry the body can start. coroutineScope makes the save wait for both jobs.

Edge cases: the early return on an empty list goes away. I still need to check how AlarmLoadCoroutine handles an empty list and where it gets the device id. A failure in one job will cancel the scope. Tests should pin three things: a save clears the stored rows and sends the alarms for the right unit, the call returns only after both jobs finish, and an empty list behaves as intended.